Calling startTender on the bill e-money add-tender processor while a tender is already in edit replaces that tender with a new e-money one. Only the promote path guards against this today. startTender should leave an existing tender in edit untouched no matter which path calls it.

In BillEmoneyAddTenderProcessor, startTender builds an e-money tender through tenderFactory.createEmoney, sets its brand and display name, and puts it in edit with no check. The only protection is in the second method, which checks tenderInEdit.isEditingTender before calling startTender and then calls billPayment.promoteEmoneyTender. Any other caller of startTender, probably a direct start from the UI, can overwrite whatever tender is already in edit.

I'm moving the guard into startTender itself: it returns early when a tender is being edited, and the KDoc says so. The promote method then calls startTender unconditionally. Behaviour on that path stays the same, because it still skips creating a tender when one exists and still goes on to promote. Keeping the check in both places would be redundant. Tests should cover three cases: startTender with an existing tender in edit does not create or replace a tender; startTender with nothing in edit behaves as before; and the promote path still calls promoteEmoneyTender in both states.